The MsjdJobsTest upload test sets the device's active network to connected Wi-Fi with its own inline Robolectric shadow setup. ImageJobsTest copies the same code in a private helper. Simulating a connected network of a given type should be one shared step that any server-backed test can use, so the two tests stop repeating it and cannot drift apart.

Right now the MsjdJobsTest photo upload test gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true and state CONNECTED. ImageJobsTest has a private static network(int type) that does exactly this, just with the type as a parameter. Both classes extend ServerTest, so the plain fix is to move that helper up into ServerTest as a protected static method in the "server and device" section. I'd rather do that than make ImageJobsTest's method public and call across test classes, and rather than copy it a third time.

ServerTest then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has Context, and presumably shadowOf too, but I still need to check that shadowOf is imported statically there. In MsjdJobsTest the inline block becomes network(ConnectivityManager.TYPE_WIFI). That leaves Context, NetworkInfo and ShadowNetworkInfo unused there, so those imports go, while ConnectivityManager stays for the constant. ImageJobsTest drops its private copy and its now-unused imports. The change should not alter behaviour, so the existing tests passing as before is the check.